The PIN watcher on the loan application screen still types its two bottom-sheet dialogs with an unclear short name from an odd package. Its submit callback is also typed as DialogHelper.ResponseCallback. Both should use the real Material BottomSheetDialog and the callback type DialogHelper now offers, so the loan flow compiles and reads clearly alongside the reworked helper.

Right now PinTextWatcher holds successDialog and pinDialog as d_2 from c.h.a.b.s, and its constructor takes that type too. In afterTextChanged, once the text reaches six characters, it builds a DialogHelper.ResponseCallback lambda. That lambda checks response.getBoolean("success") and, if true, dismisses successDialog and calls TransPinjaman.onSubmitSuccess(screen). DialogHelper is being moved onto named library types: DatabaseReference, BeautifulProgressDialog, and BottomSheetDialog is now imported there. TransPinjaman is being written against BottomSheetDialog as well. The watcher therefore has to accept the same dialog type that TransPinjaman passes in, or the call site no longer lines up.

I am swapping the import and the field and constructor types to com.google.android.material.bottomsheet.BottomSheetDialog. I am also renaming the callback type to DialogHelper.MessageCallback. I still need to confirm MessageCallback has the same (call, response) shape and the same JSONObject-style response, because the lambda body stays as it is. The six-character trigger and the dismiss order stay the same. Every other caller that builds a PinTextWatcher or uses ResponseCallback needs checking. A test should check that a six-digit entry submits and that a successful response dismisses successDialog.